Paging in the list widget breaks when the next page is preloaded in the background. If the preload comes back empty or fails while the user is already waiting at the bottom, the load-more footer spins forever. When the preloaded page is appended on scroll, the same page is requested again and may show twice. The footer sometimes stays after loading, or the wrong row animates out. A refresh that fails also wipes the rows already on screen and shows the empty page. Paging should finish cleanly in all these cases, and a failed refresh should keep the rows and show an error.

Today the two-level preload (action 5) handles an empty or failed result by setting only `setIsLoaderMoreSecondPageEmpty(true)` or `setIsLoaderMoreSecondPageError(true)`. The "in progress" flag stays set. If `onLoadMore` ran while the preload was still going, it set a flag, made no request and relied on the preload's success handler to append the data. When the preload then ends empty or with an error, nothing clears `isLoaderMoreSecondPageIng` or `isAutoLoadTriggerOnLoadMore`, and nothing calls `finishFootLoadMore`. The footer keeps loading, and the next scroll still sees a running preload and asks for nothing. So both failure paths of action 5 have to mark the preload as no longer running, drop the auto-load trigger and finish the footer. The next load more then requests the page itself.

The success paths have a similar gap. In both handlers, the branch that appends the preloaded page at once (probably the one taken when a load more was waiting) starts the next preload if the page holds at least `COUNT` items, but it never finishes the footer. `onLoadMore` is worse. When `isLoaderMoreSecondPageSuccess()` holds, it appends the held page and maybe starts the next preload, and then, as its own comment admits, it falls through and requests `currentPage + 1` as action 3. That duplicates a page the user already has. I want that branch to finish the footer and return. Deleting the fall-through request outright would be wrong, because the empty and error states still need to reach it. Returning only from the success branch keeps that path for them.

The failed refresh under action 6 calls `showPageEmpty()` and clears the adapter. For a refresh triggered by a tap or by another screen, that throws away valid rows because of one network error. It should call `showPageError()` and leave the adapter alone. The empty-result branch of action 6 still shows the empty page, which is correct for an empty answer.

`cancleDataLoadMoreView` removes the footer keyed `10025212` and notifies position `secondPageListData.size() + 1`. In the empty case it receives a new empty list, so it always notifies position 1, whatever the adapter actually holds. Even with data, the passed list is just the latest page, not everything shown. I will compute the position from the adapter itself: the size of `adapter.getListData()` plus the footer's index among the keys of `getBindingViewHolderMap()`. It has to be read before the key is removed. This assumes footers are laid out after the rows in the map's insertion order, so I still need to check that the map keeps insertion order (a `LinkedHashMap` or similar). A plain hash map would give a meaningless index. Once this works, the stale comment in the empty-result path can go.

Separately, `setLoadMoreDataNotShowLoading` in the base layout sets the refresh option instead of the load-more one. That needs correcting alongside this, or load-more loading behaviour cannot be configured at all.

Tests should pin down the following. A silent refresh whose observable errors keeps all ten rows and shows `page_error` in the state footer. A preload that fails or comes back empty while a load more is waiting finishes the footer, and the next scroll requests that page. Appending a successful preload on scroll issues no second request for the same page. The search for "电箱" (12 devices) ends with exactly 12 rows and no duplicates. To make these checks reliable, the test harness should record requested and answered pages, hold some answers back and make chosen pages fail.